The user information screen crashes in two situations. One is when no stored user model is available and the avatar is read. The other is when a user's chronic-disease fields are unset while the health section is being built. The screen should open without crashing in both cases. Missing values should show as blank or default text instead of taking down the activity.

Where the avatar is loaded, the code calls mScUserModel.getAvatar() directly. The comment says this read happens before a block further down that does null-check the model, so a null return from Utils.getUserInfo throws before that guard is ever reached. The fix is to add a mScUserModel null check to the same condition. Moving the avatar load into the later block would also work, but it would shift the order of the UI setup, and I'd rather avoid that. When the model is null the avatar stays unloaded, and I still need to look at whether the rest of the setup handles a null model.

The health list has the same kind of problem. It builds the illness value with getChronicDisease().isEmpty(), which throws when the field is null, and it concatenates getChronicDiseaseOther() as-is, so a null there shows up as the literal text "null". I'll switch the first check to Utils.isEmpty, which probably covers both null and empty. For a null "other" part I'll substitute the local value that the surrounding method already uses as its default text. I should confirm what value holds at that point. The two parts are still joined with no separator, the same as now. A test should open the screen with a null user model, and with a model whose chronic-disease fields are null or empty, and assert that there is no crash and that the illness row shows the expected text with no "null" in it.